The trading-password setting screen still calls helpers by names that are unclear or out of step with the rest of the app. The password view is cleared through a method named just `c()`. The trading password is encoded through one AmountFormatter method here and through differently named ones on other screens. The page statistics hooks use the older onPageResume/onPagePause names. The login refresh listener is typed with the old listener interface. The screen should use the same renamed helper APIs as the other account and payment screens, so the code reads consistently and keeps compiling as those shared helpers are renamed.

This activity walks the user through setting a trading password in steps. At step 1 it takes the first entry, and promptConfirmInput moves it to step 2. At step 2, checkAndSubmit compares the second entry with firstPassword. The screen then posts either to findPayPwdUrl or to setPayPwdUrl with a bearer token. Whenever the pad has to be reset it calls `passwordView.c()`. That happens on a -101 response, on a mismatch, when moving to confirmation, and when backing out of step 2. The name says nothing about what the call does. The shared helpers this screen depends on are being renamed across the project. The same work is visible on the withdraw, create-order and change-password screens. This file has to follow or it stops compiling.

The renames I need here are these. `c()` on the password view becomes `clearPassword()`. `AmountFormatter.encryptPassword` becomes `encodePassword`, the same name ChangeTradingPasswordActivity now uses in place of `encodeTradingPassword`, and CreateOrderActivity in place of `encryptPassword`. `PageStatistics.onPageResume/onPagePause` become `onResume/onPause`. The `refreshListener` field is retyped from `OnConfirmListener` to `RefreshListener`, matching the listener fields in WithdrawActivity and CreateOrderActivity. I considered keeping thin aliases for the old names in the shared helpers so this file could stay as it is. That would leave two names for one operation, which is exactly the inconsistency I'm removing, so I'm updating the call sites.

I'm also dropping `private` from `handleSetResult`, making it package-private. TradingPasswordCallback is a separate class that takes the activity in its constructor. It probably calls back into the activity to process the parsed UserMoneyInfo, and a private method isn't reachable from another class. The other screens make the same change to their handle methods. I still need to check that TradingPasswordCallback actually invokes `handleSetResult`, and that TradingPasswordRefreshListener now implements `RefreshListener`. Otherwise the field assignment won't type-check.

Behaviour should not change. The branches on `code` (0, -101 and the rest) stay as they are. So do the request parameters `ic`, `mobile`, `captcha` and `newPasswd`, the `.trim()` on the encoded value, and the step transitions and title texts. The one edge worth confirming is that `encodePassword` produces the same output that `encryptPassword` did. If the rename merged two encodings with different behaviour, the server would reject passwords set from this screen. I'll look at AmountFormatter before relying on this. Likewise, `clearPassword()` must still clear both the entered digits and the displayed dots, as `c()` did.

For testing, the key thing to pin down is that the `newPasswd` value for a known input is identical before and after the rename, on both the find-password path and the set-password path. A UI check should cover four things. A mismatch on step 2 clears the pad and shows "两次密码输入不一致，请重新输入". Backing out of step 2 clears the pad and restores "设置新的交易密码". A -101 response shows the server detail and clears the input. Resume and pause still report page statistics.